Today, setting a database URL on the SMTP server switches everything to the database at once: AUTH users, accepted recipients, grey-listing, aliases and quotas. I want to keep users and recipients in the configuration properties or LDAP and still use the database for aliases and per-mailbox quotas. The database should provide users, recipients and grey-listing only when a separate `jdbcDriven` setting is turned on. Without it, a configured URL should still create the tables, resolve aliases, track usage and enforce quotas. The class documentation should describe this split.

Right now `setJdbcUrl` stores the URL and also sets `isJdbcDriven` to true whenever the string is not empty. That single flag gates everything database-related. It controls `createTables()` at startup, the `USED=USED+?` update on `SMTP_USERS` after a mail is received, the alias lookup in `getEmailAlias`, and the check in `userQuotaExceeded`. It probably also gates the user, recipient and grey-list checks elsewhere in the class, and I still need to read those call sites. Because of this, configuring a database always moves authentication and recipient validation into the database as well. There is no way to keep fixed users or LDAP and only use the database for aliases and quotas.

The fix is to split the two meanings. Whether a database exists becomes `jdbcUrl != null`. To make that test reliable, `setJdbcUrl` normalises an empty string to null, so an empty property behaves exactly like an unset one. `isJdbcDriven` becomes its own bean property through a new setter. It can then be set from the same properties file as the other options. Table creation, usage accounting, alias lookup and quota checks switch to the URL test. Users, recipients and grey-listing keep testing `isJdbcDriven`. I prefer this to a second flag meaning "aliases only": the default case then needs no extra switch, and the name matches what the flag gates.

Existing configurations that set only `jdbcUrl` change behaviour: users and recipients stop coming from the database until `jdbcDriven` is added. I accept that, but the class comment has to say it plainly. I am rewording the jdbcUrl entry so that aliases and quotas always come from the database, and users, recipients and grey-listing only with jdbcDriven. Turning on `jdbcDriven` without a URL is a misconfiguration. I should check how the jdbc helper methods react to a null URL on that path rather than assume it fails cleanly. The usage update still runs for every recipient even when no row exists. That is harmless, since the update simply touches nothing.

Nothing else in this class should depend on the old coupling. I will search for every remaining read of `isJdbcDriven` to confirm each one really belongs to users, recipients or grey-listing. The launcher configures the server through bean properties, so the new setter should be reachable by its property name without further wiring. I still need to confirm how hyphenated names map onto it.

A test should start the server the way the launcher does, with a real JDBC URL to a throwaway database and users given in properties. It should then check that an alias stored in `SMTP_ALIASES` expands and that a full quota is refused. It should also check that a fixed AUTH user still authenticates and that recipients are not validated against the database. A second server with the driven setting on should accept a user only from `SMTP_USERS`. An empty URL should behave as no database at all.